The tyre purchase test stops too early. It buys a single tyre, chooses an install store, and only checks the goods page of the checkout. It never checks a quantity above one, the total the server settles, or whether the order goes through to payment. The test also has to destroy the product detail page by hand before going on, which a real user never does. The test should buy two tyres, see the checkout settle at ¥1178.00, see 数量：2 on the goods line, and submit to a payment page asking 1178, with the detail page left alive.

Today `tyreBuyPage` taps the detail page's action button, checks the ¥589.00 price on the buy page, and then asserts that the detail is finishing. It then calls `callActivityOnDestroy` on the detail itself. The comment says its store receiver should go with it. That step probably hides a real fault. `ProductDetailActivity` looks up `storeTipsText`, `storeInfoLayout` and `storeNameText` only inside the branch for products whose owner is not "0". So a receiver that touches those fields after a store is chosen could hit null fields. I am moving those lookups next to the other `findViewById` calls in view setup so they are always bound. Then the test no longer needs to destroy the detail by hand, and the helper can just return the buy page.

For the tyre test, I tap `btn_add` once on the buy page to get two tyres before opening the store list. At the checkout I wait until the page shows ¥1178.00. That is two at ¥589, and the test's own comment expects no freight from the ¥99 rule. I only then open the goods page, because the settlement comes back asynchronously. The goods line still shows the unit price ¥589.00, but the count becomes 数量：2. The store name check is unchanged.

To go on to payment, I don't want to copy the consignee-and-submit steps from the cart tests. I pull that sequence out of `CartTest` into a static helper. It takes the checkout and the expected amount, and returns the payment page once `tv_payment_amount` contains that amount. The cart test keeps its web-payment and back-press checks after calling the helper with "498". The tyre test calls it with "1178". This pins down three things: the quantity carried from the buy page, the server total, and the amount on the payment page.